The content provider's insert and update code is hard to read because several local variables have misleading names. The gallery, photo and sync-URL upserts hold the matched row's `_id` in a variable called `feedItemId`. The gallery, photo and comment updates call the id taken from the URI `newsId`, even though none of these are news or feed items. The news query also keeps a cursor in a temporary it only returns. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain. The adapters that share the same loader boilerplate should get the same tidy-up.

In the insert path, the ALBUMS and PHOTOS cases each query their table by the natural key (`album_id` or `photo_id`). If a row comes back, they read its `_id`, store it as a string in `feedItemId`, update that row and notify the matching URI. Otherwise they call `insertRow`. The sync_urls branch does the same lookup by `_id` and also names the result `feedItemId`. In the update path, the galleries, photos and comments cases take `uri.getLastPathSegment()` into `newsId`. They then update either with `_id = ?` alone or with `_id = ? and ` plus the caller's where clause, passing the id through `prependIdArg`. The names look like copies of the news/feed code. Someone reading the gallery branch could think it touches the news table or uses a feed identifier.

The cause is only the naming. In every one of these places the value is the primary key `_id` of the table being written, so `rowId` is the accurate name. I'm using one generic name everywhere, not table-specific ones like `albumRowId` or `commentId`. The value has the same role in each case, and a single name makes the parallel structure easy to compare. A name like `albumId` would also be easy to confuse with the `album_id` column the upsert matches on, so I'm avoiding it.

In the news query case, the cursor from `getReadableDatabase().query(...)` goes into a local and is returned on the next line, so I'm returning the call directly. The `LIMIT 1` sort order chosen just above is still passed unchanged. The adapters follow the same idea. `FeedAdapter` and `GalleryAdapter` write out `android.support.v4.content.Loader` in full in every signature, and `CursorLoader` in full in `onCreateLoader`. I'm importing them and using the short names. The date helpers that store a `Date` only to return it can return it directly. The only non-mechanical edit is a comment in `GalleryAdapter` about the details bar, reworded to say it shows only when `showDetails` is set.

Scoping is the main thing to check. ALBUMS and PHOTOS each declare their variable inside their own braced case block. The sync_urls variable lives inside the `if (cursor.moveToFirst())` block. Each update case declares its variable inside its own `try`. So the same name in several places should not clash. I still need to confirm that no enclosing scope in `insert` or `update` already declares a `rowId`, for example from `insertRow`'s return value, since Java would reject a shadowing local.

Nothing else has to change in this file. The table names, selection strings, argument arrays, notify calls and `prependIdArg` usage stay exactly as they are. Callers of the provider see the same URIs and results. The other files just need the two new imports in each adapter, and the short names in the signatures still match `LoaderManager.LoaderCallbacks` for the `@Override` annotations.

No new behaviour is worth testing, but the existing behaviour is worth pinning. A test could insert an album twice with the same `album_id`, check that only one row exists and that the second insert updated it, and do the same for photos by `photo_id`. Updating a gallery, photo or comment by URI id should change only that row, both with an empty where and with an extra where clause and arguments. The news query with the latest-item sort order should still return at most one row. If these pass before and after, the renaming has not changed anything.